The private-messages tests deliver a simulated "notification opened" push straight to the app's push receiver by naming its class. Real JPush does not do that: it broadcasts by action to the app's package, so today the tests would still pass if the receiver were never registered for that action. The tests should deliver pushes the way the phone does. The conversation test should also check that a message received from someone else offers no "重试" (retry), since there is nothing to resend.

Right now openPushExtras builds an intent with JPushInterface.ACTION_NOTIFICATION_OPENED, points it at JpushReceiver with setClassName, and puts the extras JSON under EXTRA_EXTRA. An explicit component skips intent-filter matching, so the test never exercises how the receiver is registered. I'll keep the action and extras but scope the broadcast with setPackage on the application's package name. Then Robolectric has to resolve a receiver through its declared filter, which is how a real push reaches us. Once the JpushReceiver import is unused, I'll drop it. Whether the manifest declaration really lists that action, and whether a receiver in the JPush library also matches and reacts, still needs a look. If the filter is missing, openPush and every test that relies on it will fail.

In the test that taps a conversation row and lands in PrivatelyListActivity, rowOf(talk, "馒头要多发一会儿哦") only proves the message is there. I'll wrap it with Screens.texts and assert that the row does not contain "重试". A received message has no send state, so a retry control on it would be wrong. The existing check that the server sets "unread" to "0" on the message whose pid is 801 stays as it is.